View models map one live value into another through several interchangeable helpers. This file uses the opaquely named d_2.I, while other view models use AppExtensions.mapLiveData, LiveDataTransforms.map, or SharedUtils.observeOnce. The result is hard to read and easy to get subtly inconsistent. The paged bookable list view model, with its dataset, loader, results and no-result visibility, and pagination loader, should map through the same shared helper as the rest of the app, with no change in the values these streams emit.

Right now BookableListPagerViewModel builds five derived streams by calling d_2.I with a source and a lambda. `dataset` comes from `_datasetRefresh`. `resultsVisibility` comes from `dataset`, and `noResultVisibility` comes from `resultsVisibility`. Both `showLoader` and `showPaginationLoader` come from `_showLoader` and are then wrapped in t_2.N so their current value can be read. The name d_2.I is unclear and says nothing about what it does. SharedUtils.observeOnce already serves the same role for CanUseReferAFriendImpl, so the project is carrying duplicate mapping helpers.

I'm moving all of these onto SharedUtils.observeOnce. I'm not keeping d_2 around or adding another alias, because a single helper is the point. The same swap goes into BookingTabMainViewModel, HomeTabMainViewModel (replacing AppExtensions.mapLiveData) and ActivityTabSessionsListPagerViewModel (replacing LiveDataTransforms.map). Around the same time, the t_2.n wrappers elsewhere go away, leaving t_2 with N and B. I keep the t_2.N wrapping here because `showLoader` and `showPaginationLoader` are typed as ObservableLiveData. The mapper lambdas, `mapDataset`, `mapShowLoader` and the rest, stay exactly as they are. Only the import changes from app.shared.d_2 to app.shared.SharedUtils.

The real risk is semantic. The name "observeOnce" suggests it might stop after the first emission. I still need to check that it behaves like d_2.I: it should keep mapping every emission, and it should behave the same for a source that has not yet emitted or that emits null. The chained visibility streams depend on repeated updates. A test should push several refresh and loader values through and assert that `dataset`, both visibility streams and both loader streams update every time, not just once.